The invitation code has misspelled names. In ShowInvitationPage, the static listener field and the constructor parameter are both spelled "Compelete". This makes the code harder to read and search. The name should be spelled "Complete" everywhere it is used, with no change in behavior.

Right now, ShowInvitationPage keeps the caller's listener in a static field named getRewardOnCompeleteListener. The constructor parameter has the same misspelled name and is assigned to that field before the intent to InvitationPage is built. I want to rename both to getRewardOnCompleteListener. The parameter is renamed together with the field, so the self-assignment through the class name stays unambiguous. I am keeping the InvitationOnCompeleteListener interface name as it is. Renaming a type would affect every integrator, and fixing only this field is a local cleanup.

The field is static and package-visible, so other code probably reads it directly. InvitationPage is the likely reader, and it needs a look. Every reference to the old name has to move in the same step, or the build breaks. The rest of the module is getting the same spelling cleanup. A compile is the main check here. A test should confirm that the listener passed to the constructor is the one exposed through the renamed field.